The DI provider classes are typed against a project-local providers.Provider interface, not the standard javax.inject.Provider. Other parts of the graph, such as the Retrofit config provider, already use javax.inject.Provider, so the two cannot be passed to each other. ViewModelFactoryProvider should take and expose standard javax.inject.Provider instances so it fits the rest of the graph.

ViewModelFactoryProvider holds a StorageModule and three providers, for ComputeBaseDataDependencies, LiveData<SyncStatus> and DebugMenuManager. All three are declared as providers.Provider. Its peers are moving to javax.inject.Provider: AppFactoryProvider, ServiceFactoryProvider, the numbered ViewModelProvider classes and the component-level providers. ViewModelInjector also now types its local soccer players provider as a javax.inject.Provider. If this class kept the old type, whatever builds it would need an adapter or a cast between two unrelated interfaces. That only works if the object implements both interfaces, and it is noise either way. Switching the field and constructor types outright is the consistent choice. The class stores the providers and calls get(), so it probably needs nothing beyond the type change.

Any code that builds ViewModelFactoryProvider, probably in AppComponent, which exposes it as activityInjector, must now pass javax.inject.Provider instances. That call site still needs a look. Anything reading its public provider fields also sees the new type. Once all classes are migrated, providers.Provider may have no users left. A compile of the full graph is the main check. A small test could build the factory with stub javax.inject.Provider values and confirm that each field returns what was passed in.